The one-shot drawer-close listener is hard to follow and fragile. Two of its callbacks are named a and b instead of onDrawerOpened and onDrawerClosed. To unregister itself, it reaches into the drawer layout's internal listener list through an unclear field. The listener should use the real callback names and unregister through the drawer's normal API, while still running its close action exactly once when the drawer settles.

At present the listener implements DrawerLayout.DrawerListener with two empty methods named a and b, plus onDrawerStateChanged. When newState is 0 (idle), it reads this.owner.drawerLayout as a field and takes drawerLayout.t as an ArrayList of listeners. If that list is not null, it removes itself from it. Then it invokes onClosed, which runs whether or not the list was null. Poking at t depends on DrawerLayout internals that have no clear name, and the field access on owner ties this class to one concrete owner.

I'll rename the empty callbacks to onDrawerOpened and onDrawerClosed. Unregistration will go through drawerLayout.removeDrawerListener(this), and the layout will come from owner.getDrawerLayout(), which the new DrawerHost interface declares. The owner's type and its callers probably need updating to match; I'll check that the owner implements DrawerHost. The explicit null check goes away. I'm assuming removeDrawerListener tolerates a missing list or a listener that isn't registered, which I still need to confirm. I keep the existing order, removing before invoking onClosed, so a state change fired from inside onClosed can't run it twice. A test should cover that: report the idle state twice, including once from inside onClosed, and assert the action runs once and the listener is no longer registered.